The settings screen's "Account settings" row should open the library's account page in an in-app web view. The toolbar should show the page's title and the web view should load the library's link. Today that settings page has no web view set-up of its own. Patrons need to manage their account from settings without leaving the app.

WebViewConfig already has configureWithDefaults, which takes a defaults bitmask. Each bit of the mask drops a callback. I can see at least 0x10, which drops onLibraryUrl, and 0x20, which drops the dismiss interceptor. The existing set-up methods pass share, download and page-kind callbacks that the settings page has no use for. So I'm adding a small static entry point, setUpWebView. It takes the loading callback, the URL visit handler, the library-URL callback and the dismiss interceptor, and passes defaults 0 so none of these are nulled. Share, download and page-kind are left out. I probably want to confirm that configureWithDefaults already nulls those out itself rather than needing a mask bit for them.

The settings fragment also needs its own binding. I'll map the settings_web_page layout onto WebViewScreenBindingImpl in DataBinderMapperImpl, so the toolbar, the web view and the progress include are wired up. The test opens SettingsWebViewFragment by tapping the "Account settings" row. It should check that the destination changes, that the toolbar title is correct and that the web view loads the library's link. It also resets the fragment's static account state after each run.